In the course order list, orders whose state is neither 10 (pending payment) nor 14 sometimes show a status text and buttons that belong to another order. Such orders should show no status text and none of the cancel, pay or view-lesson buttons, however the list is scrolled.

In the case 1 branch of the adapter's convert, the order number is always set, but the status label stutas and the visibility of cancle, pay and look_lession are only set when getOrder_state() is 10 or 14. The comment above that block already admits that other states keep whatever the recycled view had. An order in some other state can therefore display "待支付" or a visible pay button left behind by an earlier row. The fix is an else branch that clears the status text to an empty string and hides all three buttons. I am doing this rather than resetting everything before the if, because each branch then sets every field it owns. I'll also update the comment to match.

The click listeners on cancle and pay are still attached after the if, and that stays as it is. Hidden buttons can't be tapped, so this is harmless.

A test should bind a view as a state-10 order, rebind it with some other state, and check that the status text is empty and all three buttons are hidden.